On devices whose default locale writes numbers with non-Latin digits, such as Persian, the app icon for an organization is not found: the drawable lookup by name misses even when an icon exists for that org. Separately, when the requested icon alias is already enabled, the stored current alias is not updated, so the saved preference can disagree with the enabled alias.

In AppIconService the drawable name is built with String.format("ic_%s_org_%d", …), and that uses the default locale. Under a locale like "fa", %d can render the org id in that locale's own digits, so the name no longer matches any drawable. getIdentifier then returns 0, and the caller sees "no icon" for an org that has one. Passing Locale.ROOT makes the digits always ASCII. That is simpler than dropping String.format for concatenation, and it keeps the format readable. A test should set the default locale to "fa", ask for org 42 on the US base URL, and expect R.drawable.ic_us_org_42. The test also has to put the default locale back afterward so other tests are not affected.

In the alias switch, the early return for an already-enabled component skips preferencesManager.setCurrentActivityAlias. I want the preference to record the alias in that case too, so stored state matches what is actually enabled. The comment there has to say the new behaviour. Writing the same value again should be harmless. The other callers of the stored alias probably still need a look to be sure they expect this.